ReminderUtils holds date and string formatting helpers such as getPrevDate, getTitleDateFormat and dateNotiFormat. The date listeners call those helpers there. The formatting helpers should live in a dedicated string utility class instead, so that ReminderUtils stops growing. Behaviour must stay identical.

The previous-date click handler for the time table does two things. It sets viewMode to 0 and moves currentDate back one day with ReminderUtils.getPrevDate. Then, only when the result is non-empty according to ReminderUtils.nvl, it builds the title through ReminderUtils.getTitleDateFormat and puts it in titleText. I'm relocating the date-string helpers into StringUtil. In this listener, that means getPrevDate and getTitleDateFormat resolve there and the import gets added. The nvl check stays in ReminderUtils, so that import remains. Every argument is unchanged: the activity, languageCode, currentDate, 0 and dateNotiType.

I'm moving the helpers rather than wrapping them with forwarding stubs. Stubs would keep the old class cluttered. Every caller has to switch in the same change, including the other date listeners and the activities that use getCharImage and getStickerImage, and I still need to look for any others. One such listener still calls ReminderUtils.getNextDate, which I'll check is still there after the move. A test should confirm that getPrevDate and getTitleDateFormat give the same output as before, and that an empty date leaves the old title in place.